The valuation midpoint row no longer fits the current valuation model and design system. It reads each price as an anonymous first/second pair, which makes it unclear which part is the formatted number and which is the unit. It also depends on a spacer helper, a preview wrapper and a line colour token that it should not rely on, and its chain style call is not a real chain style. The row should build again and keep the same look: low, median and high prices spread across the full width, with a small gap above the labels, and a preview that renders realistic data.

Today `ValuationMidpoint` lays out three columns, "low", the median and "high", in a `ConstraintLayout`, chained horizontally with a separator line between each pair. The low and high texts go through `formatPriceString(range.lower.first, range.lower.second)` and the same call for `upper`. The median shows `range.point.first` in the title style next to `range.point.second` in a smaller style. A `SmallSpacer()` separates the value row from the label row, and `MidpointLine` draws with `NestTheme.colors.graphic.line`.

The cause is that the code is written against an older shape of things. `ValuationRange` probably now exposes each price as a value with named `formatted` and `quantifier` parts rather than a pair, so `.first` and `.second` no longer describe anything. `ChainStyle.c()` is not a chain style Compose offers. The `unnamed` imports for `NestThemeBody`, `SmallSpacer` and `ValuationMidpointPreview` need a look, because other screens in the same effort are also moving off their own spacer helpers. For the chain I want `ChainStyle.SpreadInside`. It pins the low column to the left edge and the high column to the right edge, and spreads the lines and median between them. That matches the right-aligned high text, and plain `Spread` would leave margins at both ends.

For the gap I write `Spacer(Modifier.height(NestTheme.size.spacingSmall))` inline, which is the same token `MidpointLine` already uses for its size. I could add another named helper next to the spacer functions, but the sibling home valuation card is making the same switch to inline spacers with size tokens, so it is better to match that. The line colour moves to `NestTheme.colors.border.primary`, which is a border-like role and suits a thin separator. The comment about reading theme values outside the Canvas lambda still applies, so `lineColor` and `lineSize` stay as locals captured by the draw block.

The preview should wrap the real composable in `NestApp` and feed it `ValuationResult.Available.SAMPLE.range`. That way it shows exactly what production renders, not a separate preview composable that can drift. I need to check that this sample exists and has all three prices filled in. Edge cases worth looking at in the preview are long formatted numbers or long quantifiers on the median, which could crowd the lines, and the low text colliding with its neighbour on narrow widths.

The new imports are `Spacer`, `height`, `NestApp` and `ValuationResult`, and the now-unused ones go. Callers of `ValuationMidpoint` keep passing a `ValuationRange`, so nothing changes for them. A screenshot or preview test should check three things: the low text sits flush left and the high text flush right, the median number and quantifier appear together in the middle, and each side shows the formatted value with its quantifier in the right order.